On the system-administrator list and the cadre list, tapping the scan icon and scanning a code only fills the search box with the scanned text. The list is not searched, so it keeps showing the old results until the user searches by hand. A scan should act like a search: the list should reload from the first page, filtered by the scanned name, and the count should update. For example, scanning a name that matches no one in the area should leave an empty list with a count of 0.

Today the `onActivityResult` of both `RecordAdministrationActivity` and `RecordCadresActivity` reads `codedContent` from the scanner's returned intent and only calls `queryRegisterSearchEdt.setText(content)`. No request is made, so the page counter and the loaded rows stay as they were. In `RecordCadresActivity` the existing reload path only runs on resultCode 200. The scan result comes back with a different code, probably RESULT_OK, so that path never fires for a scan.

The fix is to do what a search does inside the null check on content: set `page = 1`, then request again. The two screens take different arguments. In the administrator screen I call `requestEnterInfo(false, "", content)` and pass the scanned text directly, not depending on the field being read back. In the cadre screen, `requestEnterInfo(false)` probably reads the search field, which has just been set, so the existing call is enough. I could route the scan through the resultCode 200 branch instead, but that branch means "a child screen changed data", so a separate trigger is clearer. I also reword the comment in the cadre screen so it is clear the 200 rule is about child screens. When content is null, nothing should happen, the same as now.

Each test class needs a test that opens the list and waits for at least one row. It then taps `query_register_zxing_img` and feeds the next started `CaptureActivity` a RESULT_OK result whose `codedContent` is a name not in the area ("周军"). Finally it waits until `data_count` reads "0". This shows a request really went out with the scanned term.